The XML tree offers no way to walk its nodes while knowing how deep each one sits. Callers that need depth-aware processing, such as indented dumps or per-level logic, have to write their own recursion every time. The tree nodes should support a depth-first walk that reports depth.

Today `Node` implements `XmlNode` and exposes `getParent()`, `getChildren()` and an `iterator()`. That lets a caller step through a node's direct children, but it gives no traversal and no depth tracking. Each caller ends up writing its own recursive descent and keeping the level count by hand. I want a visitor-style entry point on `XmlNode` so the node drives the walk itself. In `Node.accept`, I call `visitor.visit()` for the current node, raise the depth, recurse into each child through `getChildren()`, then lower the depth. That keeps the increments and decrements balanced for any tree shape. A leaf with no children still visits itself and leaves the depth where it found it.

The interface `XmlNode` needs the new `accept` method. There also needs to be an `XmlNodeVisitor` type with `visit`, `incDepth` and `decDepth`. Any other `XmlNode` implementations will probably need `accept` as well, which still needs a look. One oddity is that `visit()` takes no node argument, so the visitor cannot see which node it is on. I follow the visitor's signature as it stands. A test should build a small nested tree and record the visit order and depths. It should check pre-order, depth-first sequencing and that the depth returns to its starting value after the walk.